The helpers that size a GridView or ListView to fit all their content inside a scroll view get the height wrong. For a grid, each row's height comes from the wrong item: item i stands in for row i instead of the first item of that row. So rows with taller items later in the adapter come out clipped or padded. With an empty adapter, the spacing and divider terms go negative and shrink the view. The computed heights should match the real content, and an empty list or grid should have no gap added at all.

In the grid helper, the loop runs totalRow times and calls listAdapter.getView(i, ...). Row i is therefore measured with adapter item i, which for any numColumns above one is not in that row past row zero. Every row's first item sits at i * numColumns, so that is the index to measure. It stays within the adapter, since totalRow comes from the item count. Measuring the tallest item in each row would be more accurate, but it costs numColumns times as many getView calls. The existing comment and structure treat the first item as representative, so I keep that and just fix the index.

The spacing term is (totalRow - 1) times a gap, either a 9dp fallback before Jelly Bean or getVerticalSpacing. It goes negative when totalRow is zero. The list helper has the same problem with getDividerHeight() * (getCount() - 1). I clamp both multipliers with Math.max(0, ...) so an empty adapter yields zero, and I update the divider comment to say so. The list helper's return value still leaves out divider height, and callers probably depend on that, so I leave it. A test should use a multi-column grid whose rows' first items differ in height from the items at the row indices, and check the summed height. It should also check that an empty grid and an empty list come out at zero height rather than negative.